ViewParams is now reached through its getInstance() accessor instead of the Instance property. The touch bar margin setup in TouchBarAdapter still uses the old form, so it needs to follow the new access pattern. Otherwise it breaks the build or drifts from the rest of the scene UI code.

When the touch bar container is hidden, TouchBarAdapter gives the touch bar a top margin from cornerGapDp4 and a bottom margin from strokeDp2. Each value has 0.5f added and is truncated to Int, and both are read through ViewParams.Instance. The same migration to ViewParams.getInstance() is happening in TouchBarAnimationListenerImpl, CardListAnimationListenerImpl and CardContainer. It is probably driven by a change in how ViewParams exposes its singleton, so this call site has to move with them. I switch both reads to getInstance() and keep the rounding, the MarginLayoutParams null check and the debug log exactly as they are.

I don't keep a cached local for the instance. That keeps the line consistent with the other updated files, and the accessor should return the same object each time. A test, or a visual check, should confirm the closed-state margins still match the values TouchBarAnimationListenerImpl uses for marginTopClose and marginBottomClose, so no jump appears when the animation starts.